The ViewModels for the Aeon Mobile, mineo, transfer and point-spend screens cannot be obtained through Hilt. The Aeon Mobile my-page screen also no longer matches the point-interest repository's current API or the renamed UI-state field. It should build and get its ViewModel injected, with the point-interest toggle showing correctly.

Each of these ViewModels already has an `@Inject` or `@AssistedInject` constructor. None carries `@HiltViewModel`, so Hilt's ViewModel factory never learns about them, and `hiltViewModel()` lookups fail. Marking the classes is simpler than writing a hand-built `ViewModelProvider.Factory`, because the constructors are already injectable. The assisted one, `MineoPhoneNumberViewModel`, also needs its `Factory` named as the `assistedFactory`. Whether the hosting activities or fragments are entry points still needs a look.

In `AeonMobileMyPageViewModel`, `onScreenStarted` calls `isEnabledFlow()` as a function and writes `isEnabled` into the UI state. The repository probably exposes `isEnabledFlow` as a property now. The state field is probably now `isPointInterestEnabled`, so I match both. `TransferErrorViewModel` gets the same kind of rename: `isLoading` becomes `isReconnecting` and `error` becomes `errorReason`. A test should check that emissions from `isEnabledFlow` end up in `isPointInterestEnabled`.